The personnel info screen mishandles some server replies. When the XML in a SOAP response contains a semicolon, the group list is parsed from a cut-off payload and fails. When the web service call returns no result, the worker thread only prints " vote faile" to the console, so the user gets no message and the screen looks stuck. The wanted outcome is that the full payload is parsed, and that an empty reply shows the same connection-failed prompt as an exception. That prompt must not appear after the activity has begun finishing.

In the handler's what-1 branch, PersonnelInfoActivity takes the text of the SOAP body and cuts out the XML payload. It starts just after the first '=' and stops at the first ';'. The body prints as name{property=value; }, so the true end is the last ';'. Any semicolon inside the XML truncates the string, and SAXXmlService.getGroupListInfos gets bad input. Ending the cut at lastIndexOf(";") fixes this and gives the same result when the payload has no semicolon. I would rather make this small change than switch to reading the SoapObject property, because the same indexOf pattern appears in the sibling activities and should change the same way everywhere.

The worker threads each have an else branch for a reply with no result, and it only logs " vote faile". Nothing reaches the handler, so no dialog and no progress feedback follow. The catch path already sends what 3 with an "error" string, and the handler shows the gsConnectFailed dialog from the what code alone. So in each of the three threads I send what 3 with " vote faile" under "error". That reuses the existing dialog and needs no new message code. The thread can now post a failure late, after the user has left the screen. Building an AlertDialog on a finishing activity can throw, so the what-3 case should return early when isFinishing() is true.

The same fixes belong in PersonnelCardActivity, PersonnelCardRightActivity, PersonnelStatisticsActivity and PersonnelMAGActivity. The comment in PersonnelMAGActivity that describes the first-';' rule needs updating too. Tests should check three things. A payload containing ';' is extracted whole. An empty reply produces one what-3 message. A what-3 message that arrives while the activity is finishing shows no dialog.